On the About screen, the credits move only a fixed jump each time Up or Down is pressed, so reading them means tapping the key over and over. The credits should instead scroll smoothly for as long as Up or Down is held, at a steady speed whatever the frame rate.

Right now the About screen scrolls from the key-press handler. When keyUp or '2' arrives and screen is ABOUT, it calls about.scrollUp(120), and keyDown or '8' calls about.scrollDown(120), so each press moves the credits by one jump. Holding the key does nothing more unless the device repeats key events, which makes reading long credits slow and uneven. The same branch also moves the menu cursor, which means nothing on the About page.

I plan to move the scrolling into the per-frame ABOUT case, just before about.draw(). There I poll keyboard.isDownPressed() and keyboard.isUpPressed(), with Down taking priority if both are held. The step is FPS(100), which is probably a per-second speed scaled to one frame, so the scroll speed does not depend on frame rate. The scroll calls come out of the key handler completely, so one press does not move the text twice. The cursor update stays as it is. It is worth checking that the digit keys '2' and '8' still scroll, because the poll only uses the keyboard's pressed state. A test should hold Down across several frames and check the offset grows at a steady rate, and check that a single tap no longer jumps 120.